Every Compose layout call site in this module, including the Column and Row emitters in ComposeLambda2, starts its node-emission block with `tb0.e.getClass()`. That reference gives a reader no hint that it means the UI node companion, even though it sits right next to the node factory, the composite key hash and the modifier materializer. The call sites should instead refer to the real Compose UI node companion type by its public name, so they read as ordinary Compose code. The change should be made consistently across all the affected files, and runtime behaviour must not change.

Each layout emission block in ComposeLambda2 follows the same sequence. It calls `composerImpl.Y(-1323940314)` in most places and reads the composite key from `composerImpl.P`. It fetches the current `CompositionLocalMap` through `composerImpl.n()`. It then evaluates `tb0.e.getClass()`, takes the node factory from `sb0.b`, builds the content with `zd1.W(modifier)` or `zd1.W(zq2.i)`, and calls `composerImpl.b0()`. The `getClass()` call has no use for its result. It is only there to dereference the companion object, which works as a null check or forces the class to initialize before its factory is used.

The problem is readability, not behaviour. `tb0.e` tells a reader nothing. Given what follows it, it is probably the companion of the Compose UI node interface, the object that holds the node constructor and the setters applied to a new layout node. The file already imports public Compose types by name, such as `Arrangement`, `ProvidableCompositionLocal` and `CompositionLocalMap`, so this opaque reference is out of place. Naming it `ComposeUiNode.Companion` from `androidx.compose.ui.node` makes it clear which object is being touched.

The narrowest change is to import `androidx.compose.ui.node.ComposeUiNode` and replace `tb0.e` with `ComposeUiNode.Companion` at each site, leaving the `getClass()` call as it is. I could also rename `sb0.b` to the companion's constructor property, or fold the whole block into a call to the Column or Row APIs. Both would reach into types whose mapping I have not confirmed here and would make the change much larger. I am also keeping the `getClass()` call instead of deleting it. It costs almost nothing, and it keeps the point where the companion is first touched in the same place. That matters if initialization order depends on it.

The edge case I need to check is identity. `ComposeUiNode.Companion` must be the same object that `tb0.e` refers to now, or the first class initialized here will be a different one. I also need to confirm the companion is reachable from Java under that name, since Kotlin interface companions are exposed as a static `Companion` field. If `tb0` is still referenced elsewhere, keeping it is harmless. If nothing else uses it, it can be removed, but that needs a search across the module first.

The same pattern is used in QuizClueContent, LessonSectionContent, ArtistCardContent, MatchComposables, ComposeLambda4, ScreenContent5 and further files. Each of them needs the same import and replacement so the module stays consistent. The replacement appears in nested lambdas at different indentation depths, and each one has to be handled without touching the variable names around it, such as `columnKey`, `rowKey`, `compoundKey` and `itemKey`.

Tests should confirm that nothing observable changes. Composing a screen that uses these Columns and Rows should produce the same layout node tree and the same composite key hashes as before. A build check should confirm that every file using `ComposeUiNode.Companion` has the import and compiles. A quick UI test of one Column path in ComposeLambda2 and one Row path would show that node creation through `sb0.b` still works after the companion reference changes.